The stream item click handler calls presenter and view methods that no longer exist under their old names, so the code will not compile. Liking or unliking an item should refresh the item on screen, and action 2 should route through the presenter's item-click handling.

In StreamItemClickListener, the like toggle flips socialUpdate.isLiked, adjusts likeCount and then calls presenter.view.showUnliked or showLiked before firing the like or unlike request. Action 2 calls mViewHolder.presenter.onActionClicked(). The view and presenter contracts have been renamed elsewhere, including other click listeners and the StreamItemDetailActivity getters that become properties, so these calls have to follow. I am pointing both like branches at a single presenter.view.showStreamItem(streamItem). The like state and count are already changed on the model before the call, so redrawing the whole item should show the new state without a separate liked/unliked method. Action 2 becomes onItemClicked().

The optimistic update stays in place. The StreamItemLikeResultAction codes 0, 1 and 2 and the subscriptions that the presenter holds stay the same. showStreamItem probably has to reflect the isLiked value it reads. A test should check that tapping like on a liked item sets isLiked to false, lowers the count by one and redraws through showStreamItem, and that the reverse holds. It should also check that action 2 reaches onItemClicked.